When the star rating composable recomposes with a different layout or a different rating mapping, taps and drags on the stars still follow the old mapping. They then report the wrong rating. Touch input should always use the current star-to-rating conversion.

In addDragGesture, both pointerInput blocks are keyed on Unit. The tap detector uses onPress and the drag detector uses detectDragGestures. Keyed on Unit, each gesture coroutine starts once and keeps whatever lambdas it captured at first composition. getStarRating turns an x offset into a clamped rating, and it probably depends on the measured width and ratingMax. When the parent passes a new getStarRating after recomposition, the running detectors keep calling the stale one. I want to key both blocks on getStarRating so the detectors restart whenever it changes.

The other option is rememberUpdatedState inside the blocks. It avoids restarts but adds state plumbing. A restart only cancels an in-progress gesture when the function identity actually changes. One risk is a caller that builds getStarRating as a fresh lambda on every recomposition, which would restart gestures constantly, so call sites still need a look. onRatingChange and view are also captured, and they may need the same treatment. A test should change the rating mapping, for example the width or max, recompose, tap a star, and check that the new value is reported.